The news detail screen does not build against the current layout and offerwall code. Its view bindings point at ids the detail layout no longer uses. Closing the detail calls an unclear fragment-manager method instead of popping the back stack. The offerwall reward call still uses the old request and response types and the old status accessor. The screen should compile again, close and return to the previous fragment, refresh the hobby feed after an unlock, and show the earned-points toast when the reward succeeds. It should also satisfy the current detail view contract.

Right now `NewsDetailFragment` binds its header, web view, progress bar and action icons through `@BindView` with ids such as `btn_close_window`, `webview`, `pb`, `img_bookmark`, `img_like`, `img_share`, `imv_comment` and `ln_detail_header`. The detail layout now declares these views as `imv_close_window`, `web_view`, `progress_bar`, `imgBookmark`, `imgLike`, `imgShare`, `imgComment` and `lnlHeader`. With the old ids the R references do not resolve, so nothing in the fragment can run. Rather than renaming ids in the XML, I'm pointing the annotations at the names the layout uses. The layout probably has other users, and the field names in the fragment can stay as they are. The `imv_font_size_adjust`, `ln_font_size`, `seek_font_size` and `tv_comment_badge` bindings already match, so I leave them alone.

In three places the fragment calls `getFragmentManager().b()`: in `closeDetail`, in the URL handler when the `exit` param contains "1", and before the offerwall request. What `b()` means is unclear, and it is not part of the support `FragmentManager` API I can rely on. The intent at each site is plain, though. The code dismisses the detail and then looks up `AdvertisementFragment` or `HobbyNewsFragment` by tag to refresh it. That is `popBackStack()`. I use the asynchronous pop, not `popBackStackImmediate`, so the following `findFragmentByTag` lookups behave as they did around the old call. The null checks on the found fragment stay in place.

The offerwall reward block uses `OfferwallListener.OfferwallRequest`, `OfferwallResponse` and `getStatus()`. The use case now exposes `Request` and `Response`, which is how `ShowVideoActivity` builds its `grantReward` call. The response reports success through `getErrorCode()`, like the other responses such as the follow-suggestion one. I switch the types and compare `getErrorCode() == 0` to decide whether to show `toast_earn_point` with `advertisement.getLeftQty()`. The rest of that callback keeps its current shape.

The detail view contract now apparently requires an `onError2(Throwable)` callback, which presenters like `FollowListPresenter` call on their views. The fragment must implement it or it won't compile. For now I give it an empty body, matching `showActionError` next to it. I don't want to invent error UI here. The fragment already has no error display for action failures, and adding one is a separate decision.

Edge cases: `popBackStack()` is queued, so if the detail is not on the back stack it simply does nothing, which is no worse than before. `getFragmentManager()` can return null if the fragment is detached when the web view fires the exit URL. `closeDetail` wraps its body in a try. I should check whether the URL handler's try covers the same failure, and leave its behavior unchanged. The reward toast uses `getString`, which also needs an attached fragment, and that hasn't changed.

To test this, I want the fragment to inflate its layout with every bound view non-null. Loading a URL whose `exit` param is "1" should pop the detail and call `refreshAfterUnlock` on the hobby fragment when it exists. In the offerwall flow, an `OfferwallListener.Response` with error code 0 should show the earn-point toast, and a non-zero code should not. Other layouts or callers that still use the old ids or offerwall type names need a search across the project.